The access-control list pages, such as the resource groups for an action group, the actions for a policy and the member groups for a resource, ignore the language of the request. When the same record has descriptions in several languages, every language's row comes back, so the list shows duplicates and text in languages the user never asked for. Each of these lists should show only the records in the language the request asks for, passed as `langId`, so that a French user sees the French names and descriptions and nothing else.

Right now the list views look records up only by their parent key: `actionGroupId`, `policyId`, `resourceId` and so on. The light data beans that feed them (`ResourceGroupLightDataBean`, `ActionLightDataBean`, the member-group and action-group beans) carry a language id, but nothing reads it when rows are picked. If a resource group with id 2 under action group 4 has both an English and a French description row, both are listed. The fix is to make the lookup behind these pages filter on the request's language as well as the parent key.

I want to filter where the rows are selected, not hide them later in the page output. The paging attributes (`LASTPAGE`, `SIZE`) and the `orderby` sort are computed from the selected set. If other-language rows were dropped only at render time, the counts and page boundaries would still include them. The language should probably come from the request's `langId`, falling back to the command context's language when none is given. I still need to check what that default is in the host setup. The tests assume -1.

That assumption forces a change to the existing fixtures. Today the helper builders and the inline beans in this test class never set a language, so once the pages filter by language those records would no longer match and the ordering, paging and escaping tests would fail for the wrong reason. Each builder and each inline `ActionLightDataBean` and member-group bean therefore gets `setLanguageId(-1)`, matching the language a request without `langId` probably resolves to. Any other fixtures for these pages elsewhere need the same look.

The new test should pin down the duplicate case directly. It adds two resource groups with the same id under action group 4: one named "Buyer orders" and a French copy with language -2 named "Commandes". It then requests `ResourceGroupsForActionGroup_view.jsp` with `langId` -2. The page must contain ">Commandes<" and must not contain "Buyer orders". That covers both halves of the requirement: the requested language appears, and the other language is left out, not listed beside it.